In LibMainData, getLibList, getEbookLibList and getLibIcon each store the DB helper's result in a local variable named libList and return it on the next line. This is noise, and in getLibIcon the name is wrong for a list of icons. The methods should read cleanly and return the same values as before.

Right now each of the three getters builds a DB helper from the context (getLibIcon builds two and calls a query method on each), calls a query method on it, puts the result into a local libList and returns that local. In getLibIcon the local is named libList even though it holds LibIconsVO items, which is misleading. getLibList also has odd spacing before the helper call. The locals do nothing, and static analysis tools probably flag this pattern of assigning a value and immediately returning it.

I'll return each helper call's result directly and leave the rest alone. The getCertifyYN lookup in getLibIcon stays as it is. So do the helper construction, argument passing, method signatures and return types, which means no callers need changes. The behaviour is identical, including when a helper returns null or an empty list, because the value passes through untouched. Existing tests should pass as they are.